The terms dialog click listener stores and takes its action as a0.l.a.a, a type name that is unclear and means nothing to readers. It should accept a standard Kotlin no-argument function type, so callers can pass ordinary lambdas and the code is easier to follow.

Right now TermsDialogClickListener holds a field typed a0.l.a.a, takes it in its constructor, and in onClick copies it to a local and calls invoke() when it is not null. The which argument is ignored, so any button runs the action. The only thing wrong is the type: what it refers to is unclear, and it keeps the listener tied to that name. I am switching the field, the constructor parameter and the local in onClick to kotlin.jvm.functions.Function0<?>. That type has the same invoke() with no arguments, so the body stays the same, including the null check. A wildcard fits, since the return value is thrown away.

Every call site that builds this listener has to pass a Function0 now. Those probably need updating too, and I still have to check them. A test should confirm that onClick runs the action exactly once for any which value and does nothing, without throwing, when the action is null.